When the user changes the filter or category while a page of goods is still loading, that old request keeps running. Its results can arrive after the list has been cleared, so goods from the previous filter end up in the new list. Resetting paging should stop any page fetch that is still in flight.

Today `resetPaging` sets `hasNextPage` back to true and empties `_goods`, which also resets the offset of the next request to 0. The fetch started under `fetchingSaleGoods = true` is built from `buildRequest()` plus a `flatMap` that fetches expected points, and nobody keeps a handle to it. So a response for the old filter can still land after the reset and be merged into the fresh list. Because `fetchingSaleGoods` is still true, the first fetch for the new filter is probably also blocked until the old one finishes.

I'll keep the subscription in a nullable `Disposable` field, `fetchDisposable`, and dispose it in `resetPaging` before clearing the list. I rely on the chain's `doFinally` to clear `fetchingSaleGoods` when the chain is disposed, and I need to confirm that `doFinally` is really in the chain. Disposing a null or already-finished disposable is harmless. A test should reset while a fetch is pending, then check that the stale page never appears in `goods` and that a new fetch can start right away.